In the single-process test host, the app and its ":core" service share one process. An event the app sends to both sides at once therefore reaches every listener twice, once through each filter. On a real phone, each listener acts on such an event only once. The doubling makes host-based tests diverge from device behaviour, for example around being logged out when the same account logs on elsewhere. I want each listener to handle such an event exactly once.

Today the host registers a TiBroadcastReceiver under the remote filter it reads by reflection, so the service side's broadcasts arrive in this process. Because one listener table serves both sides, an event the app broadcasts to both filters (one intent per action, same payload) is dispatched to every listener through both receivers. On a device the two processes each have their own listeners, so each acts once. The likely place to fix this is the outgoing send, not the receivers. I can replace the shared context held in the static `context` field with a ContextWrapper whose synchronized sendBroadcast remembers the last action and the last TiBroadcast.DATA bytes. A broadcast counts as the second half of a pair when all of these hold: it carries no TiBroadcast.CSEQ extra, there is a previous action, its action differs from that one, and its data equals the previous data. In that case it is dropped and the remembered action is cleared, so a third copy is not swallowed too. Everything else passes through to super.sendBroadcast.

Edge cases: an intent that carries a CSEQ is never dropped. Two sends to the same action with equal data are not treated as a pair, and null data on both sides compares equal under Arrays.equals. I still need to check that nothing caches the context before the host swaps it. A test should log on, let a second peer log on as the same user, and then pin down that the app returns to WechatLoginActivity, the main frame finishes, and LoginInfo is cleared.